A saved mapping can contain a line whose stored class name no longer resolves to a known mapping line class. When such a mapping is loaded, the unknown line should simply be left out and the rest should load normally. The loaded mapping should also save again without trouble. One stale line should not stop a whole import mapping from opening or being saved.

The mapping transformation service turns a MappingModel into a MappingPersistence with transformMapping. It rebuilds the model from the stored entries with deserializeMappingPersistence, creating each line from its stored class name. When that name cannot be resolved, the current deserialization probably either throws or leaves a broken or null child under its parent. That child would then trip up any later transformMapping call. Either way, one unreadable line spoils the whole mapping. I want the unresolvable line skipped and its siblings and parent kept. I prefer this to substituting a placeholder line, because a placeholder has no attribute or type to bind to and would only resurface as an error during header generation or saving.

The test should pin down the end-to-end behaviour rather than the internals. It takes the standard product mapping from the test context and transforms it. It then renames the class of the first child of the third entry to a name that does not exist, and deserializes the result. It asserts that this entry now has no children, and that transforming the loaded model again still yields four top-level entries. I still need to check whether skipped lines should be logged, and whether nested children of an unknown line go with it.